When sales-side entry ids arrive as Integer rather than Long, entries priced through the reference-cost fallback get their unit cost but lose their currency. The currency must be filled in no matter which numeric type the caller uses for entry ids.

In the reference-cost fallback I normalise each entry id to a Long `entryId` and collect cost account, material and book date per entry. When I write the result back, I read the currency with `entryIdCurrencyIdMap.get(entryId)`. That map is probably keyed by the caller's original id object (`entryIdObj`). If that object is an Integer, looking it up with a Long finds nothing, because `Integer.equals(Long)` is false. So `currency` is never put on the result entry. Scheme results are not affected, since they always carry a currency.

I could change the Long key to an Integer before the lookup, or rebuild `entryIdCurrencyIdMap` with Long keys. Both guess the caller's type, and the second may affect other readers of that map. Instead I keep the original key object per entry in `entryKeyMap`, filled in the same loop, and look the currency up with that object. A null currency is still skipped as before. The test adds a third integer-keyed row and asserts that its `currency` is 1L, while the scheme prices of the first two rows stay the same.